The roulette option dialog shower still reaches into the play center and roulette fragments through static helper accessors and a custom dismiss wrapper. Those fragments now expose ordinary members, so this consumer should use them like the other consumers do, keeping the show-then-dismiss behaviour unchanged.

Right now the consumer gets the room id through the static PlayCenterDialogFragment.getRoomIdOr(fragment) and builds the dialog through RouletteOptionDialogFragment.FACTORY of type Factory. It closes itself with fragment.dismissDialog(). The sibling classes are moving to direct members. PollCreatedConsumer reads playCenterDialogFragment.getRoomId() and calls dismiss(). The roulette helpers now use fragment.dismiss(), fragment.focusOption(...) and fragment.getBinding(). So I make this one match. It gets the id from fragment.getRoomId(), creates the dialog through RouletteOptionDialogFragment.Companion.newInstance(roomId, it), and ends with fragment.dismiss().

The order has to stay the same. The new dialog is shown on requireParentFragment().getChildFragmentManager() with the tag "RouletteOptionDialogFragment" before this fragment is dismissed. If I showed it on this fragment's own child manager, the new dialog would be torn down along with this fragment's children. I still need to check that getRoomId() returns the same value the old accessor gave, since the name getRoomIdOr suggests it may have supplied a fallback. A test should check two things: the dialog is added to the parent's child manager under that tag with the right room id, and the play center fragment is dismissed afterwards.